Loaded self-render ads are held in two separately declared public fields under different names: `adContainer` on `RewardVideoAdapter` and `adRenderer` on `AdLoaderBase`. Code that works across loader types cannot reach the ad one consistent way. The ad should be reachable as one field, `adRenderer`, for every loader, with loading and showing behaving as before.

Today `GdtNativeAdProvider`, on a successful native load, builds a `UnifiedNativeAd` from the ad data and stores it in the inherited `adContainer` field declared on `RewardVideoAdapter`. `showAd` then reads that field, and if it is not null attaches an `AdListener` to it. `AdLoaderBase` declares an identical field named `adRenderer` with the same doc comment. Two names for one concept split the hierarchy. I will drop both declarations and rely on a single `adRenderer` field. It probably needs to live in a shared ancestor, and I still need to confirm which class declares it. I prefer one field over adding a getter that bridges the two names, because the duplicate state is the real problem.

Here, the load callback writes to `adRenderer`, and `showAd` reads `this.adRenderer` into its local variable, keeping the null check. `Type11AdLoader` needs the same rename, in both `setDisplayListener` and `showAd`. Any other subclass still touching `adContainer` must be found, since it will no longer compile. A test should check that after `onAdLoaded`, `showAd` sets its listener on the same renderer that was created. It should also check that `showAd` with no loaded ad does not attach a listener.